In DriveTypeUtils, the local variable in getDriveTypeIndex and getDriveTypeIndexSavedRide that holds the drive type preselection preference is misspelled "Presselection". It doesn't match the DRIVE_TYPE_PRESELECTION key it is read from, it makes searching for the preference awkward, and it looks careless. Please correct the spelling in both methods so the naming is consistent with the preference key. The behaviour of both methods must stay exactly the same.

Both methods read PrefUtils.DRIVE_TYPE_PRESELECTION with a default of 0 into a local called driveTypePresselection. They branch on it: values 0, 1 or 2 are used directly as the index. A value of 3 with a non-null ride looks up ride.type in the R.array.types_api string array. Anything else leaves the index at -1. The only problem is the doubled "s" in the local name, which doesn't match the constant it comes from and makes grepping for "Preselection" miss these uses. I rename it to driveTypePreselection in both methods.

The name is method-local, so nothing outside these two bodies refers to it and no other file needs to change. I am not tidying anything else along the way: not the default value, the comparisons, the null check on ride, or the try block around the resource lookup. This should stay a pure rename, easy to review as one. The two methods duplicate each other almost exactly, and merging them could be tempting. That is a separate refactor, though, and doing it here would hide the intent. No behaviour changes, so a new test isn't strictly needed. An existing or simple test could still pin down that preference values 0–2 return themselves, 3 with a null ride returns -1, and an unexpected value returns -1. Running it before and after confirms the rename compiles and nothing shifts.